The example's final summary prints whole item stacks for the flint and steel and the fire charges, which is noisy and hard to compare. It should report only the flint and steel's damage and how many fire charges remain. The tick helper should not be public.

At the end of the lighting scenario, the summary line reads the main-hand stack of `player` twice. It prints the stack itself and then its `method_7919()` damage. It also prints the whole main-hand stack of `fireCharger`. Whatever the stack's string form shows, only two numbers matter: the damage taken and the remaining count. So I plan to print `method_7919()` for the flint and steel and `method_7947()` for the fire charges, all on one line. If every charge gets used, the stack is probably empty, and its count should then read 0, which is still a useful number.

`run` only drives the example's own scenarios, so I am making it private. Before that, I need to confirm that no test or other class calls `Example.run`. The tests I know of use `load`, `place`, `use` and `player`. Separately, the tests are dropping their duplicated static `count(world, line)` helpers in favour of `world.count(...)`. That method probably has to live on the test world class. Any test that checks this output should pin the exact new summary text.